The notification action strings such as "com.aldatra.app.action.PLAY" are typed out by hand in several places. They appear once when a notification button's PendingIntent is built and again when the tapped action is dispatched. If one spelling drifts, a button stops working and nothing reports it. Other hard-coded values shared across classes have the same problem: the foreground notification id, share broadcast names and extras, share text limits, and an HTTP status check. The wake timeout also uses a lowercase long suffix that reads like the digit one. The wanted outcome is one authoritative definition for each shared value, with behaviour unchanged.

Today MediaHub builds the previous, play/pause and next notification buttons by passing literal action strings to serviceAction, with request codes 11, 12, 13 and 14. When MediaService hands a tapped action back, onNotificationAction compares it against the same four literals, spelled out a second time. Nothing ties the two sets of spellings together. A typo on either side compiles fine, and that button would quietly do nothing. The pause branch calls callback.onPause while the others emit play, nexttrack or previoustrack. A mismatch on pause would be easy to miss.

The service is the component that receives these intents, so I want the action names to live on MediaService as ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_PREV, with MediaHub referring to them in both places. I could instead keep private constants inside MediaHub. But the service side probably also needs the names for its intent handling, and that still needs a look. Putting them on the receiver matches the existing split. The string values must stay exactly the same. The request codes and the two-state play/pause logic are untouched, and so is the compact slot counting.

Other files need the same treatment. MediaService calls startForeground with a bare 1017, which should come from MediaHub.NOTIFICATION_ID. I have to check that MediaHub's own notify calls use that constant too, otherwise the service notification and later updates could diverge. ShumNativePlugin should use ShareSender.EXTRA_TOKEN, ACTION_CHOSEN, MAX_TEXT and MAX_TITLE in place of the literals. Those constants must carry the existing values: "shum.share.token", "com.aldatra.app.SHARE_CHOSEN", 2000 and 300. ShareSender presumably builds the broadcast with the same literals, so it has to switch as well. UpdateInstaller should compare against HttpURLConnection.HTTP_OK instead of 200. WAKE_TIMEOUT_MS only changes the suffix from 3l to 3L.

No behaviour should change, so a test should pin the constant values. The four MediaService action strings should keep their current text. For each action, onNotificationAction should route to the expected emit call, or to onPause for pause. A round trip from the PendingIntent action built in the notification back through onNotificationAction would catch any future drift.